The track-lookup callbacks are bound to several different player classes and listener interfaces: PageLoader, Downloader and PlaylistResolver listeners, with numbered access$ helpers. Because of this they don't agree on which player they report to. They should all hand lookup results to the one current player through a single playlist-listener contract. That way, showing track info behaves consistently.

Right now TrackLookupListener implements PageLoader.LoadListener. It holds an Audioplayer_1589847352_01b6aee033, and its onLoaded(LoadResult) forwards to the static access$3300(player, item, result). Sibling callbacks point at yet other player classes and other listener types. So the same "show track info for this item" path is spread across incompatible contracts. It also goes through opaque access$ bridges, whose meaning is unclear at the call site. I want every one of these to target Audioplayer_1589847081_3f26c444ce and implement Lookup.PlaylistListener with onResult(LookupResult). The body should call player.showTrackInfo(item, result) directly, the same as the AudioItemResultListener.

Keeping several per-player adapters would just repeat the divergence, so one interface is the cleaner option. The onError override further down in this file probably needs checking so it matches Lookup.PlaylistListener's onError(String, int) signature. The lookup code that constructs these listeners also has to pass the new player type. A test should pin down that a lookup result reaches showTrackInfo with the same item that was used to build the listener.